The view binding for the unbind screen does not line up with its layout. It looks up views by the ids image_view, message_text_view, subtitle_text_view and submit_button, and exposes fields with matching generic names. The layout's views are identified as iv, name, tv and unlink. Binding should find every view by its real layout id, so the screen binds without hitting the "Missing required view" failure. Calling code should reach each view through a field named after that id: iv, name, tv, unlink. The same id-to-field alignment is being restored in other screens' bindings.

Right now ActivityUnbandBinding.bind looks up four children by R.id.image_view, R.id.message_text_view, R.id.subtitle_text_view and R.id.submit_button. It also resolves the title bar and wraps it with LayoutTitleBarHolderBinding.bind. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException that carries the resource name. It then calls the constructor with the arguments in a fixed order: image, message, title bar, subtitle, button. The constructor stores them in public fields called imageView, messageTextView, subtitleTextView and submitButton. The problem is that these ids and field names do not follow the layout's view ids, which are probably iv, name, tv and unlink. Under view binding's convention, the field name should be the camel-cased form of the id. So the binding either points at the wrong ids or exposes names that nobody writing against the layout would expect.

The fix is to make the binding follow the convention. I look up R.id.iv, R.id.name, R.id.tv and R.id.unlink. I name the locals, constructor parameters and public fields iv, name, tv and unlink to match. I could keep the descriptive field names and change only the ids, but that breaks the rule that the field name mirrors the id. It would also leave this class out of step with the sibling bindings getting the same treatment, such as ActivityChangePasswordBinding, ActivitySetProfileBinding and DialogWarningCountryCenterBinding. I leave the constructor's argument order alone because other code may construct the binding directly. Only the names change, and the doc comment about argument order still holds.

The order hazard that comment describes is the real edge case here. name and tv are both TextView, and titleBar sits between them in the parameter list, so swapping them at the call site in bind would still compile. I need to make sure bind passes name in the message slot and tv in the subtitle slot, in exactly the constructor's order: rootView, iv, name, binding_titleBar, tv, unlink. The title bar lookup and its LayoutTitleBarHolderBinding wrapping do not change. The missing-id error path also stays the same: it still reports whichever id failed, which will now be one of the new ids.

Other code has to follow. Any activity or helper that reads binding.imageView, binding.messageTextView, binding.subtitleTextView or binding.submitButton needs to switch to iv, name, tv and unlink. The compiler will flag those references, but I still have to find and update each one. I also need to check that the layout XML for this screen really declares iv, name, tv and unlink as ids. I should confirm that the view types there are an ImageView, two TextViews and a ProgressButton, because findChildViewById would otherwise fail at runtime with a cast error.

A test should inflate the unbind layout and call bind, then check that no exception is thrown. It should assert that each public field's id equals the matching R.id constant: iv, name, tv and unlink. Above all, it should check that name and tv are distinct views and not swapped, since the type system cannot catch that.